Tracing selections in the edit view is fragile. A discarded trace leaves the point count in a different state from a closed one, so correctness depends on the next touch start fixing it up. Each new frame also forces a layout pass. The count should always be valid between traces, and frame updates should be cheaper.

Today, when a trace ends, a closed selection sets m_PointCount to 1 but a discarded one sets it to 0. The gesture listener's touch-start code then sets it to 1 again after writing the start point into m_PointsX[0] and m_PointsY[0]. So two places own the same reset, and they disagree in between. Slot 0 is always the start point, so I reset to 1 on both end paths and drop the assignment from touch start. I still need to check that the initial value of m_PointCount is also 1, or the first trace breaks. A test should trace, discard, trace again, and confirm the first new point lands in slot 1.

The scroll handler also stops a trace when m_PointCount reaches m_PointsX.length - 1. With that check gone, the point-adding code has to deal with full arrays itself. I still need to confirm that it does, and a long trace should be tested against the array length. Setting the frame buffer probably does not change the view's size, so invalidate() alone should be enough and requestLayout() can go. I should check that frames of different sizes still show correctly.